The order-query and recharge code is cluttered with casts that do nothing: an explicit Object cast on a value that call() already returns as Object, and repeated RechargeView casts around getView() in the recharge presenter. Tidy them away so the payment flow reads clearly, with no change in behaviour.

OrderQueryCallable.call() returns Object. When PatchProxy.isSupport(...) is true it returns the result of PatchProxy.accessDispatch(...) with an explicit (Object) cast. Otherwise it returns presenter.orderSource.authAliPay(orderId). The cast is probably redundant: the method's return type already widens either branch to Object, and the cast adds nothing except noise. The cleaner form drops the cast and leaves the isSupport/accessDispatch arguments (9188, empty arrays, Object.class) and the fallback untouched. I'm doing the same thing in RechargePresenter, where every view method called through getView() is wrapped in a RechargeView cast.

The one thing to confirm is the type that getView() gives back. It probably already resolves to RechargeView through the presenter's generic parameter; if it returned a base view type, dropping those casts would not compile. I also want to check that authAliPay returns a reference type, so the ternary still types cleanly.

Nothing should change at runtime. A test should show two things: call() returns the dispatched value when isSupport is true and the authAliPay result otherwise, and the presenter's view callbacks still fire as before.